The activities that extend the shared BaseActivity still override and call the old hook and helper names. These are getStatusView, onDataCleared, isTranslucentStatus, isPresenterEnabled, showMessage and showErrorView. The base class now uses a different vocabulary, so these screens have to follow it or they no longer line up with it. CloseDischargePointManageActivity and its sibling screens should keep exactly their current behaviour. That includes the "失效" message handling and the requestPending check that decides between the error view and a plain message.

In CloseDischargePointManageActivity the overrides still carry the old names. getStatusView returns mBgaRefreshLayout, onDataCleared is empty, and isTranslucentStatus and isPresenterEnabled both return false. The two failure callbacks still call showMessage and showErrorView. Other activities built on the same base class, such as DaiFenPeiActivity, EmployeeManageActivity and AddCarActivity, are moving to getContentView, onRetry, isTranslucent, isFullScreen, showToast and toggleShowError. This screen needs to use the same names so that its @Override annotations still match hooks in the base class. It is a straight rename: each override keeps its body, so the loading target stays mBgaRefreshLayout and the two boolean hooks stay false. I'm not adding an adapter layer or keeping the old names alongside the new ones, because the sibling screens make a one-to-one swap directly.

The failure branches have to stay exactly as they are. A message containing "失效" always goes to a toast, whatever requestPending says. Otherwise requestPending decides between the error view and a toast. onLoadFailed shows "加载失败" with CloseDischargeRefreshClickListener, and onDataError shows "数据异常" with CloseDischargeRetryClickListener. The null check on msg stays. Note that EmployeeManageActivity's onLoadFailed lacks that null check; that belongs to that screen, and I'm not touching it here. The remaining activities not yet covered still need a look so nothing keeps an old name. The build itself checks this rename. A behavioural test should fix the three branches of each callback, in particular that a "失效" message together with requestPending true produces only a toast.